The audio cache service tests leave two behaviours the rest of the app relies on unchecked. When a track that is already cached is requested again, the service should give up the foreground state the request took. When a download fails, listeners should receive an error broadcast naming the file and carrying a message. Both should be covered by tests so a regression fails loudly rather than leaving a stuck notification or a silent failure.

The existing test for a completed, pinned download only checks that a fresh service instance reports the file path, the DOWNLOADED state and the pinned flag. The failure test only checks that the item ends in CacheItem.CacheState.ERROR and that no file exists at getPath. Neither looks at what the service does around those states: whether a second request for an already cached URI releases the foreground it entered, and whether a failure is reported to the UI through LocalBroadcastManager. Only the tests change here, so I am pinning down the service's intended behaviour rather than altering it. Whether the current service passes still needs a look.

For the cached case I call cache.download(URI, false, false, null) once more at the end of the existing test and expect it to return true, then assert shadowOf(cache).isForegroundStopped(). Reusing the finished test avoids building the downloaded state a second time, and Robolectric's shadow is the direct way to observe foreground state.

For the failure case I register a receiver for the action "net.mivorio.dev260045.app406724.AudioCache.broadcast.ERROR" with the default category before calling downloadFile, so the broadcast cannot arrive first. After waiting for the ERROR state I check that the first captured intent carries the missing URL in the ".extra.FILE" extra and a non-null ".extra.ERROR_MESSAGE". I check the message only for presence, not for exact text, because the wording depends on the underlying exception. The new assertNotNull import is needed for that check.